The About screen still extends the project's own RootActivity base class, while the other screens are moving to plain AndroidX AppCompatActivity. The About screen should follow the same pattern, so that it compiles and behaves like its siblings without depending on the custom base classes.

AboutAppActivity currently inherits from RootActivity. Its sibling screens are being moved off ToolbarActivity onto AppCompatActivity, and their custom calls are being swapped for standard ones: getAppBar().setShowUpButton becomes getSupportActionBar().setDisplayHomeAsUpEnabled, and onUpNavigation becomes onSupportNavigateUp. The cleanest fix is to point this screen at AppCompatActivity directly. I do not want to keep an intermediate base class that only this one screen would still use. I only need to import androidx.appcompat.app.AppCompatActivity.

Before switching, I need to check the rest of the class for anything it gets from RootActivity, such as helper methods, toolbar setup or an overridden up handler. It imports MenuItem, so its options-menu handling deserves a look. Any such calls must be rewritten with their framework equivalents. The StartAppAd(this) field initializer still gets a Context. The activity's theme probably needs to descend from Theme.AppCompat, otherwise AppCompatActivity fails at launch, so the manifest needs checking. A test should confirm that the screen opens, the banner loads, and back or up still closes the screen and may show the interstitial.